Two helpers in IQUeryUtil give up and return null every time. One should ask the OLAP server for the first or last member of a level. The other should report whether an information map on the metadata server reads an OLAP cube. Because of this, OLAP information maps are always handled as relational, and callers never get a boundary member. Both should answer from the connection or server they are given. They should still return null when there is nothing to ask, when nothing is found, or when the request fails.

Right now getFirstLastMemberUniqueNameViaMDX ignores its arguments and returns null. The comment says that is because no OLAP server runs here and the connection runs no MDX. getInfoMapMetaData does the same: it always returns null, and its comment says a null result means the map is taken as relational. Callers already handle null. The trouble is that they only ever get null, so an OLAP-backed map is never seen as one, and a first or last member of a level is never found.

For the member lookup I want a real MDX round trip over the connection passed in. I build a query that puts the HEAD or TAIL of the level's MEMBERS set, with count 1, on columns, from the named cube in brackets. I run it through an OLAPDataSet and read the first tuple from the result set metadata. The answer is the name of that tuple's first element. I should check what getName returns on that element. The contract asks for a unique name, so if getName gives a caption I need a different accessor.

I considered walking the level's members through the metadata interfaces this class already imports. A single MDX query is what the method name promises, though, and it leaves ordering to the server. The data set gets closed in a finally block. An OLAPException is logged and turned into null, since null already means "no member". If the connection, the cube name or the level name is null, I return null right away instead of building a broken query.

For the map facts, the server can fetch the metadata object by entity key. From that object's path URL I can open the InformationMap through IntelligentQueryMetadataServiceFactory.newService(). The business model's structure already knows whether it is OLAP, so I wrap isOLAP() in a new InformationMapMetaData. I could read cube associations straight off the raw metadata object instead, but reusing the business model keeps one definition of "OLAP map". The modifyTime argument stays unused. It probably exists for caching, and I'm not adding caching now.

For edge cases: a null key or server returns null. The server may hold no object for the key, so a null fetch result returns null. A missing map or a missing structure also returns null. MetadataException, ServiceException and RemoteException are each logged and end in null, which keeps the old fallback to relational. The imports need InformationMap, the factory, TupleInterface and OLAPDataSet. The metadata object type gets a fully qualified name, because the olap MetadataInterface is already imported. I still need to confirm that OLAPDataSet.setConnection accepts a plain Object, and that close does not throw a checked exception.

A test should create an information map in the local repository foundation and call getInfoMapMetaData with its key, modify time and the local OMIServer. It should assert the facts are non-null and not OLAP, since a fresh map opens as a relational business model. A second assertion covers a key the server does not hold: it must come back null rather than throw. The MDX path needs a live OLAP connection, so the test probably can't cover it here.